OverflowRefreshLayout no longer compiles after the refresh base class changed: its inner-view setter reads and writes the parent's refreshContent field directly. It should compile again and keep the same behaviour: one content view, old content dropped, overflow reset.

The inner-view setter in OverflowRefreshLayout reads this.refreshContent, removes it when it differs from the incoming view, assigns the new view, adds it with MATCH_PARENT params only when it has no parent, and resets overflow to Integer.MIN_VALUE. The build breaks because the field reference no longer resolves. Related code is being moved to Kotlin-style access: companion calls for offsetNativeViews, isFixed becoming isDisplayed, and dropped @Override annotations. So the fix is probably to go through the base class's getRefreshContent and setRefreshContent accessors rather than bring back a visible field, which would undo the encapsulation.

The logic must stay exactly the same. The equality check must still skip removal when the same view is set again. A view already parented elsewhere must become the content without being added. Since I read the content back with the getter right after setting it, I still need to check that the setter has no side effects that would change what the getter returns. Tests should cover re-setting the same view, replacing a view, a view with a foreign parent, and the overflow reset.